The quality-of-life tool tests repeat the same step sequences in several places. Examples are opening a tool from the hub and pressing Start, checking the info screen, and checking saved records against what was sent to the backend. In DlqiTest each test either carries a private helper or repeats the info check inline. The tests should share these steps so that each test reads as its intent and a change in navigation is fixed in one place.

DlqiTest has a private questionnaire() helper. It calls QolSteps.openTool(backend, 2, 6), performs a click on R.id.startButton directly, and casts AppHost.next(tool) to FragmentActivity. Two callers use it: the row-scoring test and assess(). Near the end of the result-screen test it also taps R.id.infoNavBarButton and asserts that the next screen's texts contain edlqi_why_1. PbiTest, PbiVitTest and other tool tests repeat the same info-check pattern with only a string changed. That duplication is the actual problem.

I'll move open-and-start into QolSteps.start(backend, tab, toolId), which goes through QolSteps.click instead of a raw performClick. I'll call it as start(backend, 2, 6) from both DlqiTest sites and delete the private helper. The info check becomes QolSteps.info(result, R.string.edlqi_why_1). The assertion it makes should still be "the screen after the info button contains this string", and it probably ends without navigating back, as the old inline code did. The same pass brings in shared helpers for PBI steps, saved-and-sent checks, before- and after-send screens, and values-plus-info. The other tests need to switch to those too. Imports left unused after the switch still need a look. What the tests pin down stays the same: tab 2 with tool 6, the row scores, and the why-text on the info screen.